The comments and one parameter name in PhoneVerificationFragment don't match the code. The logout doc says the account is cleared before "auth.i()". The keyboard comment warns that "q() can be null" right above a getActivity() check. The status-4 doc names a path USER/<U()>/accountStatus. The onCodeSent callback takes a bare `s`. Readers can't link these to real calls. Comments should name the actual methods and the parameter should say what it holds, with behaviour unchanged.

Right now onCodeSent receives the verification id as `s`, stores it in verificationId, keeps the resend token and logs "onCodeSent verificationId =" plus the value. Overriding doesn't depend on parameter names, so I can rename `s` to something descriptive like newVerificationId without affecting the callback contract. The log text stays the same. The comments are the bigger problem. They refer to auth.i(), q() and U(), and nothing in this class goes by those names. I'll replace them with the calls they clearly mean: getActivity(), which the guard next to the keyboard comment already tests, and getUid() in the USER/<…>/accountStatus path. For the logout doc I want it to read "auth.signOut()". Before writing that, I still need to check that logOutToWelcome calls signOut after AppPrefManager.clearAccount(), so the stated order stays true.

I'd rather correct the comments than delete them. They carry real information: clearAccount runs before sign-out, the activity can be null when the keyboard is hidden, and the back stack is cleared so back can't return here. The status-4 doc says the same pair of writes happens in EmailVerificationFragment, so that file's matching comment should use the same names (isEmailVerified(), getUid()) to keep the two readable side by side. Nothing executable changes apart from the local rename. A compile is the main check, plus confirming that the verification flow still stores the id and token and logs the same message.